The sync v2 push handler is out of step with the sync APIs around it, and that keeps the sync receive path from building. Object types from the push helper are integer ids, yet the handler collects and logs them as strings. It also calls the push listener and the failure-ack helper by names that the Hulk handler no longer uses, where it calls onRecvPush and AckHelper.ackFailed. The handler should compile against these APIs and keep behaving as before: forward each push, fail the ack on encoding errors, and log the object types.

Right now handlePush computes the type list before the try, so the catch block can still log it. It logs the topic, mid, tl2 flag, minCreateTime and the distinct types, then encodes the model and passes the bytes to the listener with a ByteDataListener. On an exception it rethrows in debug mode. Otherwise it fails the ack with "client error " plus the message and logs the types again. The flow is fine. The problem is the names and types it uses. SyncPushHelper.getObjectTypes now returns integer ids, so holding them in a List<String> and copying them into a HashSet<String> no longer type-checks. The listener call is an unclear one-letter method `a`, and the Hulk handler calls onRecvPush on the same kind of listener. The failure path calls reportClientError, and the Hulk handler uses AckHelper.ackFailed for the same job.

I only want to retype and rename here. I could convert the ids to strings to keep the old element type, but that adds work on every push and hides the real type. So I'll make the list and both log sets hold Integer. Logging a set of integers still shows the distinct ids. I'll switch to onRecvPush and ackFailed and leave the message text, the debug rethrow, the null handling for minCreateTime and the callback body as they are. The ack parameter type keeps its unclear name a_2, as the Hulk handler now does. Other callers of getObjectTypes and the old names probably need the same treatment and still need a look.

A test should pin down three things. A normal push reaches onRecvPush with the topic, the encoded bytes and the ack's mid. An encoding failure outside debug mode calls ackFailed with "client error " and the exception message. A null push should still log and reach the listener without failing in the type lookup or the minCreateTime read.